The configxb domain bindings, CacheStoreType among them, are still compiled against the proprietary XMLBeans packages under com.bea.xml and the weblogic.xml.stream streaming classes. Anything that loads or builds these configuration types therefore needs the vendor runtime on the classpath. We want the generated configuration interfaces and their implementations to work against Apache XMLBeans, so they can be built and used without that runtime. Behaviour has to stay the same: accessors, nil handling, the value types and the Factory methods should act exactly as they do now. Only the library they bind to should change.

CacheStoreType is a generated XMLBeans interface for the cache store configuration element. It imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException and XmlOptions from com.bea.xml, plus XMLInputStream and XMLStreamException from weblogic.xml.stream. Several signatures also spell out fully qualified com.bea.xml types. These are the typed xml accessors xgetCustomStore, xsetCustomStore, xgetWorkManager and xsetWorkManager, which use XmlString. They also include the nested atomic value types: WritePolicy extends XmlString, BufferMaxSize, BufferWriteAttempts and StoreBatchSize extend XmlInt, and BufferWriteTimeout extends XmlLong. Each of these is a hard compile-time tie to the vendor XMLBeans.

Apache XMLBeans is the descendant of that library and keeps the same class names under org.apache.xmlbeans. The deprecated XMLInputStream and XMLStreamException types it keeps live under org.apache.xmlbeans.xml.stream. Because the names match one for one, I can change only the package prefixes and leave the API shape alone. Regenerating the bindings with the Apache scomp is the alternative. That would be cleaner in principle, but it risks losing the hand-written Javadoc in this file, such as the notes on which elements can be nilled and the remark that BufferWriteTimeout is based on xs:long, unlike its int-based siblings. So I rewrite the package names in place across imports, the fully qualified names in method signatures and the extends clauses of the nested types. The nested value types stay distinct schema types, and only their supertypes change package.

This interface can't move by itself. CacheStoreTypeImpl implements these signatures and casts find_element_user results to SimpleValue and XmlString, so its constructor parameter, locals and casts have to move to org.apache.xmlbeans in the same step. Otherwise the overrides won't match. The same applies to sibling types such as CacheType, including its static type field resolved through XmlBeans.typeSystemForClassLoader and its nested MaxCacheUnits Factory, and WTCRemoteTuxDomType. Probably every other file in the configxb package and its impl package needs the same treatment, and I still need to search the whole tree for any remaining com.bea.xml or weblogic.xml.stream reference, including code that calls these bindings.

The edge case that concerns me most is the compiled type system itself. CacheType resolves its types through the "talletix.system.configxb" type system and handles like "cachetype6662type". The schema type system resources (.xsb files and the TypeSystemHolder) that resolveHandle loads must be readable by the Apache runtime. If they were produced by the vendor compiler, their format or holder class location may differ. I need to check whether those resources also have to be recompiled. The deprecated XMLInputStream parse overloads are another point to check: they still exist in Apache XMLBeans, but I should confirm the Factory methods in this file still compile against them.

Nil and presence handling should stay exactly as it is. The impl returns null for a missing custom-store element, treats a missing element as not nil, and adds the element only when it is absent under the monitor. Those lines change only in type names, so their behaviour depends on the Apache SimpleValue and XmlString acting the same. They should, but that is worth checking.

A test should parse a sample cache store configuration through CacheStoreType.Factory and cover several cases. It should read CustomStore and WorkManager. It should check isNil for CustomStore when the element is nilled and when it is absent. It should set and nil the WritePolicy enum. It should round-trip BufferWriteTimeout as a long and the int-based fields as ints. Each nested value type's Factory should produce an instance whose schemaType() is its own type and not the plain built-in. Finally, loading the interface should resolve its type handle with only Apache XMLBeans on the classpath, which shows the vendor runtime is no longer needed.